Some buttons across the app, including the percentage chips on the swap screen, draw their label in Material's default content colour. That colour doesn't reliably contrast with our custom container colours, so labels can be hard to read. Every such button should use the theme's on-accent text colour.

In SwapContent, each percentage button builds its colours with ButtonDefaults.buttonColors and sets only containerColor: Neutral when the chip is not selected, Accent when it is. Because contentColor is never passed, Material falls back to its own default, which comes from the colour scheme rather than from our palette. On Neutral or Accent that default can clash or look washed out. The same pattern of setting only the container colour shows up in CategoryChip, TabItem and SplitModeSelector.

The smallest fix is to pass contentColor explicitly in both branches here, using OnAccentColor from the theme package. Wrapping the Text in a local colour override would be scattered, and changing the global colour scheme could affect other components. The other screens use AppColors.OnPrimary for the same purpose. I still need to check that OnAccentColor reads well on Neutral as well as on Accent. A screenshot test of the selected and unselected chips would lock in the label colour.